The bank inbox screen still depends on the old list base class, the old global state and lock, and the old utility, mail-header, icon-constant and navigation helpers. The rest of the app is moving to one consolidated set of these, so this screen will stop compiling, or will quietly drift out of step, once the old ones are retired. It should work on the shared building blocks and behave exactly as it does now: same stored headers and bodies, same row layout and icons, same delete, delete-all, key and navigation behaviour.

Today BankInboxScreen extends BaseList and keeps its row-to-key mapping in an ItemList. It guards every read and write of the "AmBankHeader" vector and the "InboxMessage" table with GlobalState.readLock. It calls AppUtil for storage, splitting, image loading, country lookup and settings saves, and MailAccountUtils to parse, serialize and classify headers. Its icons come from MessageStatus constants, and it moves between screens through ScreenNavigator.showScreen(String) and setCurrentScreen(...). The logic itself is fine. The problem is that every one of these collaborators has a counterpart in the consolidated layer that other screens, such as BuddyCallScreen, SummonInquiryScreen and NecfInfoScreen, are moving to.

I'm doing this as a straight port: the same calls in the same order against the new names, with no reshaping of the methods. Rewriting deleteSelected or indexOfMessage at the same time would make it hard to tell whether a behaviour change came from the migration or from the rewrite. The mapping is mostly mechanical. The base class becomes ListScreen and the key map becomes AttachmentList. The lock becomes AppState.syncLockA. AppUtil calls become Utils, with saveSetting becoming saveSettings, clearStore becoming removeRecord and findCountryCode becoming lookupCountry. For headers, parseHeader, serializeHeader and isReceivable become MailHelper.parseMailHeader, formatMailHeader and isNotifyMessage. ScreenUtil.setItemSelected becomes ScreenHelper.setMenuFocus.

Two renames carry more risk than the others. The first is the key hook. If ListScreen dispatches keys through handleKey, an override still named onKeyAction would compile and never be called, and the -8 delete key would silently stop working. So the override and its super call both have to move to handleKey. The second is navigation. The string-based navigation becomes navigateTo. The instance-based setCurrentScreen becomes showScreen, the same name the string form used to have. I have to map each call by its argument type and not by its old name, because a mix-up could still compile if overloads exist.

The constants also need care. unreadMail and unreadMailAlt become Icons.newMailIcon and newUrgentMailIcon, unreadSms and unreadSmsAlt become newAlertIcon and newUrgentAlertIcon, and serviceDeliveryIcon becomes Icons.INBOX. The status branches in deleteSelected are empty, so a wrong mapping there changes nothing visible. But the header ids are stored values and are also passed to image loading, so the new constants probably need to hold the same values as the old ones, and I still need to check that. isNotifyMessage also replaces isOutgoing in SentMessageScreen, so I want to confirm that it has the same meaning as isReceivable before I rely on it to gate the country-name backfill.

The lock matters beyond this file. The header vector and inbox table are shared stores. If any other code still synchronizes on the old lock while this screen uses AppState.syncLockA, their read-modify-save sequences could interleave. So I need to check that every user of these stores has moved to the same object. AppState.settings.inboxCount is decremented under that lock too, so the settings object also has to be the one the rest of the app reads.

To test this, I'd confirm that the screen builds against the new base class. Then I'd open the inbox with stored headers and check that Service Delivery is row 0, that the headers follow in stored order with alternating styles, and that row 0 is checked. Pressing -8 on a message row should delete it from both stores and lower inboxCount by one, while pressing it on Service Delivery should be refused. Delete All should leave only Service Delivery. Selecting a row should open the detail screen, selecting Service Delivery should open the bank menu, and Quit should return to the favorites screen. A header with an empty attachment name and a numeric key should get its country filled in and saved.